The local dashboard fragment no longer lines up with the local dashboard view model, its screen composable, or the banner overlay data model, whose members it still calls by older names. It should build against them again and keep the same behaviour for overlays, login/logout, notifications and the product selector card.

Today `onBannerOverlayEvent` clears the shared overlay value through `BannerOverlayDataModel.getLiveData()` and then calls `viewModel.loadOverlays()`. `LocalDashboardScreen` gets `onLogin`, `onAlertsClick` and `onCardClick`, wired to `onLoginLogout`, `openNotification` and `onClickProdSelectorBanner`. Those names probably no longer exist on the other side. I use the `liveData` property, `getOverlays()`, and the screen's `onLoginLogout`, `openNotification` and `onClick` parameters. These map to `onLoginClick`, `onNotificationsClick` and `selectProductSelector`.

I could add alias members under the old names instead. That would leave two names for each action, so I update the call sites. Named arguments must match the composable's parameters exactly. I pair each one by meaning so login, notifications and the card don't get crossed. The overlay handler must still set the value to null before reloading, or observers could show a stale overlay. A test should check that a banner overlay event clears and then reloads, and that each screen callback reaches the intended view model method.